When users log in through the embedded container's JAAS realm, the realm knows who they are but not which roles they hold. Role checks on the remote side therefore fail, and isSuperAdmin returns false even for an admin. Remote callers should get the roles stored on their account, as callers of the "rts" login domain already do through the Roles group.

Today commit() puts the user's NamedPrincipal into the subject, plus one RoleGroup called "Roles" whose members are NamedPrincipals for each role. The launcher configures Tomcat's JAASRealm with the NamedPrincipal class as its user class and sets no role class. The realm picks roles by principal class and does not look inside groups, so the caller ends up with no roles. I can't simply point the role class names at NamedPrincipal, because the user principal has that class too. The user name would then count as a role, or the roles could be taken for the user.

My plan is to add a small subclass, RolePrincipal, and put one per role into the subject next to the existing group. I keep the group because the rest of the rts domain probably relies on it. Then the launcher's realm needs setRoleClassNames pointing at DatabaseLoginModule$RolePrincipal. I still need to check whether the realm can tell the user principal from the role principals when the role class is a subclass of the user class. A test should log in as admin over the remote facades and assert that PermissionChecker.isSuperAdmin() is true.